The composable content objects for the top bar's video button and the Publish button have names that don't say what they render. The shared wrappers holding them are just numbered variants. Callers can't tell which label they are passing. Rename these so each name states the text it shows.

In this file, SwapButtonContent emits a Text reading "Change video" and PublishButtonContent emits "Publish". The doc comments already call them labels, but the names say "swap" and "button content". The ButtonStyles holder is worse: variant1 through variant10 wrap these and other content objects, and call sites such as the Publish button in ListingScreen and the TextButton in TopBarActions pass ButtonStyles.variant2 and variant1. I'm renaming the two objects to ChangeVideoLabel and PublishLabel so they match what they draw.

The behaviour has to stay identical. The invoke bodies, the emitted text and the integer keys passed to ComposableLambdaImpl stay as they are; only identifiers change. Every reference must move with the rename. That covers the static initializer in ButtonStyles, which I'm renaming field by field to names like changeVideoLabel and publishLabel. It also covers the ListingDetailsCard usages. A compile plus a screenshot or UI check confirming both buttons still read "Change video" and "Publish" is enough.